The touch listener that drives the AdvancedScannerButton also carries a second, unrelated role: in every mode other than 0 it treats its target as a PopupAnchor and schedules or cancels that popup's hide runnable. That role reads the popup's private handler and runnable, which no public API reaches, and nothing in the app uses it. It makes the scanner listener harder to read and ties it to popup internals. The listener should handle only the scanner button.

Today TouchHandler switches on its mode. Mode 0 drives the AdvancedScannerButton. The default branch casts target to PopupAnchor. On a down (action 0) it checks that the popup is non-null and showing and that the touch lies inside the popup's width and height. If so, it posts anchor.hideRunnable on anchor.handler with a 250 ms delay. On an up (action 1) it removes that callback. Either way it returns false, so the touch is never consumed. That is AppCompat's list popup touch interceptor folded into our class. It reaches into PopupAnchor's handler and hideRunnable, and no job calls it.

I will move that branch, unchanged, into its own LibraryTouchHandler, which stays out of the build, the same way the calendar marker mode now leaves DividerDecoration for LibraryDividerDecoration. I am not deleting it outright, so the behaviour stays on record. I am also not keeping it behind the mode switch, because that keeps the PopupWindow and PopupAnchor imports, and the private-field reach, inside the scanner listener. The default case of TouchHandler then simply returns false, which is what the old branch returned on every path anyway. Nothing that passes a non-zero mode should notice a change in return value, though callers that build TouchHandler with a non-zero mode still need a look.

A test should pin down two things: mode 0 behaves exactly as before, and a non-zero mode returns false without touching its target. That second point means a non-PopupAnchor target no longer throws ClassCastException.